When the main map first opens it asks for its permissions together. On a current system, internet access is already granted at install and storage is refused, so granting location should settle things. Instead the app can recreate the screen and ask again straight away, and the user is caught in repeated prompts. The "my location" buttons on the map screens also carry on trying to read the location right after asking, before any answer exists. The wanted outcome: one prompt that stays answered, and no location read until permission is given.

In MapFragment, onRequestPermissionsResult handles REQUEST_PERMISSIONS_REQUEST_CODE by looking only at grantResults[0] and recreating the activity if that one entry is granted. The case has no break, so it falls through into the PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION branch, which checks grantResults[0] again and can call recreate a second time. A recreation asks again for anything still missing. So if the first requested permission is granted but storage is refused, which is normal on new systems, the screen probably recreates and raises another prompt at once. I will recreate only when every result is granted, using an allMatch over grantResults, and add the missing break. If something is refused, the activity stays as it is and nothing is requested until the next natural start.

Separately, the location handlers in MapFragment, JustMapFragment and SelectLocationDialog call requestPermissions when neither fine nor coarse location is held, then fall straight through to fusedLocationProviderClient.getLastLocation(). That reads the location with no permission granted. Each of them should return right after requesting. The result callback, which recreates on a grant, already covers the follow-up, so I don't need to retry the location read by hand. Stopping there is simpler than moving the read into the callback. The empty-results case, when the request is interrupted, still does nothing because of the length check.

The test helper answerPermissions currently either grants or denies everything. That cannot model the case that matters, where only some permissions are granted. I will change it to take the names to grant. It builds a result per requested name by checking membership, and grants just those through the shadow application. A name given, such as INTERNET in the full-screen test, is granted at the application level, which matches an install-time grant.

For the tests, startShowsTheMapAndTheBottomMenuSwapsScreens should answer the first prompt with INTERNET and ACCESS_FINE_LOCATION granted. Then it should check that no further activity was started for result, which pins down that there is no immediate re-ask. grantingLocationOnTheFullScreenMapKeepsItsPoint should grant INTERNET on the first prompt, then grant both location permissions from the full-screen map's button. The map must stay on JustMapFragment at the event's point.